Checkout and related view models and analytics helpers contain redundant casts, such as casting payment modes to PaymentModes and results to UserModel or numbers to long/double. They add noise and lint warnings. Remove the unnecessary casts without changing behavior, and drop imports that become unused.

In CheckoutViewModel, the loop that picks the default payment method casts each element of getPaymentModes() to PaymentModes before calling getId() and comparing it to mDefaultCard. If getPaymentModes() already returns a typed list of PaymentModes, the cast does nothing and I can call getId() on the element directly. The PaymentModes import was only there for that cast, so it goes too. The comparison, the reset of every default to 0, the setDefaultValue(1) on the match, and the early return all stay the same.

The same cleanup applies elsewhere. In LoginViewModel, result.getData() is probably already typed as UserModel, so those casts can go. In AnalyticsEvents there are widening casts on putLong and putDouble arguments that Java performs implicitly anyway. The one risk is a raw or wildcard generic type, where removing the cast would fail to compile. So the build itself is the main check. A quick test that selects a method by the default card id would confirm the behavior is unchanged.